The random-game suggestion code is hard to follow. The fallback method, loadRandomRatings, actually loads a random game rather than ratings. Its parameters (game_not_found, game_execute_ad, avi) and locals such as document, adapter, obj and rating_obj don't describe what they hold. The click listener keeps a raw List and casts each item to Game. I want names that match what the code does, and typed lists, so the next person can read this flow without guessing. Behaviour must not change.

RandomGameLoadListener gets a query result as an Object and casts it to G, which I'll call snapshot rather than document because that's what it is. If it is non-null, it hides the loader, shows the container and reads the list of Game. If the list has items, it picks a random index with nextInt(size), takes child 1 as the thumbnail ImageView and child 2 as the heading TextView, and loads the thumb URL with a placeholder. If the list is empty, it calls owner.loadRandomRatings. That method hides the container, shows the loader, runs a rate-count query capped at 10 results, and attaches a new RandomGameLoadListener. So it loads a random game, not ratings, and the rename to loadRandomGame has to cover the declaration, this call site and the class Javadoc. Its parameters become container, dialog and loader to match the fields on the listener. The image-loading chain has an outer cast to c.c.a.k that looks redundant; I'm dropping it, but I need to confirm the chain still type-checks without it.

In GameItemClickListener, the field called adapter is really this load listener, so it becomes loadListener. I'll make the list List<Game> so the casts to Game go away. Any other callers of loadRandomRatings or of that constructor still need checking. The related files get the same treatment: rating_obj becomes userRating, obj becomes store, users becomes ratings, and some restating comments go. The null guard, the child-index assumptions and the order of dismissing after startActivity stay as they are. A test should confirm that an empty result re-runs the query and that a non-empty one fills the thumbnail and title.